The base fragment for the player screens only builds on top of our own task fragment layer and a set of helper wrappers (coroutine launcher, back-press factory, host context, screen and logging utilities). That ties every screen to those helpers and skips the platform's own lifecycle bookkeeping. I want the base fragment to sit directly on the AndroidX Fragment. Lifecycle logging, back handling, flow observation, hiding and showing the launch screen's bottom navigation, and the brightness reset on view destruction should all keep working. Every lifecycle override should run the framework's own handling.

Right now BaseFragment extends TaskFragment and reaches everything through wrappers. Flows are launched with CoroutineLauncher.launch on PlayerUtils.asLifecycleScope(getViewLifecycleOwner()), with two nulls and a trailing 3. The back callback is registered through DisposableFactory.addBackCallback with a SwitchingLambda on case 25. The host comes from getHostActivity() as a HostContext. Brightness goes through ScreenUtils.setBrightness, and logging through CoreUtils.logLifecycle. The lifecycle overrides (onDestroy, onDestroyView, onPause, onResume, onStart, onStop) set called = true instead of calling super. onViewCreated flips getStateHolder().observed and attaches a ViewSetup through ViewTraversal.

The main problem is that this setup depends on the task layer. Setting called by hand satisfies the "super was called" check, but it skips whatever the parent class does in those callbacks. Moving to androidx.fragment.app.Fragment means I have to call super in every override, including the final onDestroy. The host lookups become requireActivity(). I think that is fine, because onAttach, onDestroyView and the launch-screen toggles all run while the fragment is attached, but a call from a detached state would now throw instead of returning a null-ish host. The toggles also have a latent problem: they test for PagesHost and then cast to LaunchActivity, which could fail for a PagesHost that is not a LaunchActivity. Testing for LaunchActivity directly keeps the cast and the check in agreement. Any host that is not a LaunchActivity still falls through to the existing null-bar path.

For observeFlow I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards to AppLifecycleStateCollector.collectState. That class has to change as well. Its delegate is typed as ListsManageViewModel today and needs to become a LifecycleOwner so the fragment can pass itself. The constructor then takes two arguments, and the old third null goes away. The parameter type widens to Flow<?>, so PageStream callers should probably still compile if PageStream is a Flow, but I need to check that. The collector stays tied to the view lifecycle, as the existing comment says.

I register the back callback with OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, …). The lambda logs "onBackPressed" against the callback's class and calls onViewReady(). I'm not sure case 25 of SwitchingLambda did exactly this. I need to check that against the dialog base's case 24 before I treat the behavior as preserved. If it differs, subclasses that override onViewReady will see it. The brightness reset becomes a direct edit of the window's LayoutParams, setting screenBrightness to -1.0f, which is the platform's no-override value.

Two pieces I can't carry over cleanly. getStateHolder().observed belongs to TaskFragment, so it goes away, and I need to confirm nothing reads that flag for these fragments. The ViewTraversal.attach(view, new ViewSetup(view, this, 13)) call depends on classes that aren't in this build. I'll keep it as a comment so it can be restored once they are. That is a real gap: any view setup it did for subclasses won't happen until then, so I need to check which screens rely on it. Callers of getHostActivity() in subclasses also need to move to requireActivity().

Tests should cover the following. Each lifecycle callback logs under "AppLifecycle" and no longer trips Fragment's super-not-called check. hideLaunchScreen and showLaunchScreen change the bottom bar's visibility under a LaunchActivity and do nothing under another host. After onDestroyView the window brightness is -1. A back press reaches onViewReady. A flow collected through observeFlow stops when the view is destroyed but the fragment is still alive.